The health journal detail screen has two problems. The BMI colour is worked out by parsing the formatted BMI text back into a number, which can fail when the device's locale formats decimals differently. Turning the journal toggle on or off also leaves the switch showing the wrong state when the server refuses, returns unreadable JSON or the request fails, often with no message at all.

Right now the BMI is formatted with `df` and then `Double.valueOf(bmi)` turns that display string back into a number for `pickColorRes`. If `df` follows the device locale and writes a comma as the decimal separator, that parse probably throws, and it mixes display with logic anyway. I keep the raw `bmiValue`, format it only for `bmiText`, and give `pickColorRes` a numeric rounding to two decimals via `Math.round(bmiValue * 100) / 100.0`. That keeps the colour decision close to the shown value, assuming `df` also shows two decimals, which I still need to check. The 18.5 and 23.9 thresholds stay the same.

In the toggle callback, a failure reply flips `journalChecked` back depending on `flag`, but `journalToggle` keeps showing the state the user asked for. A `JSONException` is swallowed silently, and when the outer check fails nothing happens at all. I call `journalToggle.setChecked(journalChecked)` on all three failure paths and show a toast: the server's `err` text, "设置失败" for bad JSON, or `message` with the same fallback when it is null. I need to confirm that re-setting the toggle does not fire its change listener and send another request. Tests should cover a comma-decimal locale and a value right at 23.9, and for each failure path check that the switch is reverted and a toast appears.